The add-contacts-to-group screen can collect the contacts a user wants to add to a group, but its view model has no way to actually send that addition to the list manager, so picked contacts never reach the group. The view model should be able to ask for a set of contacts to be added to a given group, with the outcome coming back through the list-management events the screen already watches. Its member list and state streams should also carry proper element types so observers don't need unchecked casts.

Today AddContactToGroupViewModel holds a ListManagerUseCase from the usecases package, and nothing in it forwards an "add these members to this group" request anywhere. Its membersLive and membersState fields are raw MutableLiveData and SingleLiveEvent, so observers have to cast. The view model already keeps pendingContacts and removedContacts, so the missing piece is the call that hands the chosen contacts and the target GroupList.Entry to the list-management layer.

I'll depend on ListManagementUseCase in app.network rather than extending the old use case. Its DeliveryStatusUpdate implementation already reaches the bound service through the ListRequestDispatcher, which is probably where a group request belongs. I'll add addMembersToGroup(ContactList.Entry[], GroupList.Entry) to that interface. The implementation has three paths. With no dispatcher, it logs a warning and drops the request. When the core client's listManager is null, it reports status 17 to the dispatcher's fallbackListener, like the dispatcher's other requests. Otherwise it enqueues an AddMembersToGroupCommand on the list manager's controller. I keep the field name listManagerUseCase so the rest of the class is untouched, but whatever builds this view model still needs a look so it passes a ListManagementUseCase. I'll also type membersLive as ArrayList<ChatContactItem> and membersState as AddMemberState.

The view-model method rejects null contacts or group through Checks.checkNotNull and logs the group name and count. An empty array is not filtered and is forwarded as-is. The view model posts nothing itself; the result should arrive as a list-management event, and that still needs checking against the event handling. Tests should pin these down: the same array and group reach the use case; null arguments throw; no dispatcher means nothing is enqueued; a missing listManager yields onFailure(17, null); otherwise exactly one command is enqueued.